Some composables hand their recompose block to the recompose-scope wrapper `je2` by assigning a field named `updateBlock` rather than `d`. Today that block never reaches Compose, so those composables cannot restart. The wrapper should accept the block under either name.

Right now the `je2` constructor registers one block with `scope.updateScope`. When Compose invokes that block, it reads `je2.this.d` and, if it is non-null, calls it with the composer and the changed flags. The class has no `updateBlock` field. Composables written against that name have nowhere to put their restart lambda, and even with such a field, the registered block only ever looks at `d`. Assignments are plain field writes, so a setter or a rename of `d` is not an option: `d` must stay for the existing callers.

I will add a public `Function2 updateBlock` beside `d` and have the registered block use `d` when it is set, falling back to `updateBlock`. The null check on the chosen block stays, so a scope given neither remains a no-op. If both fields are set, `d` wins rather than whichever was written last. That is fine as long as each composable uses one form, which I expect but should confirm. I will also update the header comment to mention the second name.

A test should check three things:
- A block set only through `updateBlock` is invoked with the composer and changed value.
- A block set only through `d` still runs.
- A scope with neither set does nothing.